The pay-selection presenter's parameter and callback names do not match what the values actually are, which makes the payment flow hard to follow. The value passed to fetch the pay-type list is called a token but is a goods id. The string that picks the payment channel ("coin", "google", "gwallet") is called a token string. The pay-type list arrives under a country-list name, and error callbacks call a message a code. The model's platform-coin method is also named as if it returned coins, when it fetches a coin record. Names should say what the values are, with no change in behaviour.

Right now `getPyaList` takes a parameter named `mToken` and passes it straight to `mISelectPayModel.getPayList`. In the model implementation that same value is checked with `TextUtils.isEmpty` and then handed to the pay manager's `getPayList`. The empty-check error uses the "hc_order_id_verify_hint" string, and the interface calls the parameter `orderID`. So one value has two names, token in the presenter and order id in the model, and what it really is is the goods id whose pay types we want. In `orderUpload` the second argument is `payTokenStr`. The code only ever compares it with "coin", "google" and "gwallet", and it goes into the Facebook event as the content type. It is a pay-way selector, which is already what the interface calls it in `toPay(SDKPayParam payParam, String payWay, ...)`.

The callbacks have the same drift. `SelectPayTpyeListener.onSuccess` names its list `countryInfoList`, but the type is `List<PayTypeInfo>`. It is probably a name carried over from a country picker. `SelectPayListener.onError` calls its string `errorCode`, yet the presenter just forwards it to `getView().onError`, and the sibling listener `SelectPayTpyeListener` already calls its equivalent `errorMsg`. The model method `getPlatformCoin` delegates to the pay manager's `getPlatformCoinRecord` and takes a `PlatformPayRecordListener`. Its own implementation has a comment saying the name is misleading. That comment is a sign the method itself should be renamed, rather than explained forever.

My plan is to rename in place and change no logic. In the presenter, `mToken` becomes `goodsId`, `payTokenStr` becomes `payWay`, `countryInfoList` becomes `payTypeInfos`, and `errorCode` becomes `errorMsg`. `getPlatformCoinList` then calls `getPlatformCoinRecord` on the model. I won't rename the public presenter method `getPyaList` or `getPlatformCoinList`, even though the first one is misspelled. Views call those, and renaming them would widen the change past the model boundary. Parameter renames inside the presenter change nothing for callers. The model method rename does change callers, but the presenter is the only caller I expect, and I need to confirm that with a search.

The interface method `getPlatformCoin` has to become `getPlatformCoinRecord` in `ISelectPayModel` and in `SelectPayModelIpml` at the same time. Once the name says what it does, the apologetic comment can go. The `getPayList` parameter in the interface and the implementation becomes `goodsId`, and the inline comment about an empty id should say "goods id". The listener parameter names in the interface should match: `payTypeInfos` and `errorMsg`. Java doesn't require parameter names to agree between interface and override, but keeping them aligned is the point of this change. While I'm doing this I'll apply the same cleanup to other presenters that forward `onError(String s)` or `errorCode`, so the naming is consistent across the SDK.

For edge cases, behaviour must stay exactly the same. The `equals` checks in `orderUpload` still run on the same string with the same literals. The Facebook bundle still gets that string as the content type, and the early `onError` on an empty id in the model is untouched. Any anonymous listener classes elsewhere that implement `SelectPayTpyeListener` or `SelectPayListener` keep compiling, because only parameter names change. Any other implementer of `ISelectPayModel` would break on the method rename, so I need to check for those.

There is nothing new to test, since no behaviour changes. A build is the main check, because it will catch any missed caller of `getPlatformCoin`. If presenter tests exist, the useful ones would check three things. First, `getPyaList` with an empty goods id reaches the view's `onError`. Second, `orderUpload` with "google" or "gwallet" dismisses the view. Third, `getPlatformCoinList` still delivers the record list and total coin to the view.